The CardView styleable array in R hard-codes numeric attribute IDs such as 2130837583. These silently break whenever attribute IDs are renumbered, so the card attributes could resolve to the wrong values. The array should stay correct automatically as the ID assignments change.

Right now `styleable.CardView` mixes two framework references, `android.R.attr.minWidth` and `minHeight`, with eleven raw integers. The index constants are positional, for example `CardView_android_minHeight = 1`, `CardView_android_minWidth = 0` and `CardView_cardBackgroundColor = 2`. So each slot must hold the ID of exactly the attribute its index name implies. Literal numbers carry no link to the `attr` class. If an ID there shifts, or I have misread which number goes with which name, the mismatch goes unnoticed. I am switching to symbolic `attr.*` references in the same order: cardBackgroundColor, cardCornerRadius, cardElevation, cardMaxElevation, cardPreventCornerOverlap, cardUseCompatPadding, contentPadding, then contentPaddingBottom, Left, Right and Top.

The element count stays at thirteen and the order is unchanged, so the existing index constants keep lining up with their slots. I still need to confirm that every referenced field exists in `R.attr`. I also need to check that its current value equals the literal it replaces, so nothing changes at runtime. A test should assert that `styleable.CardView[CardView_x]` equals `attr.x` for every index constant.